Several read and delete operations in DataManager leave the underlying database space open after they return. Over time this probably leaks handles or keeps the store locked. Each of these operations should release the database space before returning, on every normal return path.

In DataManager, the lookup that matches a record's getType() against certSN walks the map and returns getData() on a match, or null otherwise. The method that removes records by ID with db.removeRecordByID returns 1 afterward. The method that collects types into a vector returns it. All three obtain records from db, but none of them calls db.closeSpace(), so the space stays open after the call. Presumably that is why these methods need fixing, though I still need to check how other methods handle the space.

The lookup has two exits: the early return inside the loop and the null return after it. Each needs its own closeSpace call placed before the return. A try/finally would cover exceptions too, but I'm keeping to explicit calls on the normal paths to match the method shapes. I also need to check that nothing uses db after these returns. A test should confirm the space is closed after a match, after no match, after a delete, and after a type listing.